When the performance settings screen opens, the preset entry and its summary can disagree with the stored resolution, shading and frame-limit settings. The summary shows a stale preset until something changes. The screen should show the preset and summary that match the stored settings as soon as it opens.

In the registration code of PerfPresetManager, I look up the preference objects and read the default SharedPreferences. I then call onSharedPreferenceChanged for "perf_preset" and "render_resolution" so their summaries get filled in. Only after that do I call syncPreset, which works out which preset the stored settings match. The summaries are therefore built from the preset value as it was before syncing. If syncPreset changes "perf_preset", the summary stays stale. It may get fixed if a listener fires, but that depends on registration order and on whether a change is written at all.

The simplest fix is to call syncPreset first and then run the two summary updates. Then they always read the reconciled value. I'd rather do that than call the summary update again after syncing, which would be redundant work. The comment needs to say the new order. A test should store settings that match a particular preset while "perf_preset" holds something else. It should then open the screen and check that the stored preset and the preset summary both match.